The name-entry screen for high scores works, but its multi-tap code is hard to follow and risky to change. The fields behind it have vague or misleading names: "time" is really a press count, "timer" and "pause" are a deadline and a delay, and "focus" is the last key pressed. Raw key codes such as 49 to 57 appear where the standard keypad key constants would say what is meant. A nearby comment calls the slot deadline a "blink time", which is wrong. The code should say what it does, and entering a name must behave exactly as it does now.

In name entry, keyPressed handles keys '2' to '9' as multi-tap. Pressing the same key again while the current slot is filled bumps a counter, pushes a deadline 3000 ms past the press, and picks the next letter or the digit. After the last letter and the digit it wraps back to the first letter. A different key moves on to the next slot if the current one is filled, resets the counter, sets the deadline and writes the key's first letter. Meanwhile the draw loop moves the cursor forward once the current slot holds a non-space character and the deadline has passed, and it stops at the last slot.

None of this is broken. The problem is that the state is named badly. "time" counts presses, "timer" holds a point in time, "pause" is the delay between presses, and "focus" is the last key tapped. Reading "time++" next to "timer = ... + pause" sends any reader the wrong way. I am renaming them for what they hold: a tap count, the last tapped key, the time the slot is taken, and the tap delay. I keep their types and their static or instance status, and I will check that no other code in the class uses the old names.

The key codes 49 to 57 are the keypad digits. GameCanvas extends Canvas, so KEY_NUM1 to KEY_NUM9 are already in scope with those same values. Using them in the range check and in the case labels makes the meaning plain and changes nothing at runtime. The "(char)" casts on the character literals 'T' and 'W' do nothing, so I drop them. The comment in the draw code that speaks of a blink time should instead refer to the slot deadline.

I am deliberately not restructuring the letter logic. The code itself points toward a per-key letter table, or a helper that hides the 65+i-50+i-50+i-50 arithmetic. That would be a real behavioural rewrite, though, and the wrap rules differ per key. Keys 7 and 9 have four letters and then the digit at count 4. Key 8 starts at 'T' with three letters. Every other key has three letters and then the digit at count 3. A pure rename keeps the diff easy to check. The arithmetic, the branch order and the edge cases stay exactly as they are, including the clear key's handling, the -4 branch setting the last key to 0, and the KEY_NUM1 case in the new-key switch, which the surrounding range check probably makes unreachable. I leave that alone rather than quietly change it.

Since the values are identical, the compiled behaviour should not change. I mainly need to make sure every use of each field is renamed together, with none left behind, so that no stale identifier is left to break the compile.

A test should pin down the tap cycles. Key 2 should give A, B, C, then '2', then back to A. Key 7 should give P, Q, R, S, '7', then P. Key 8 should give T, U, V, '8', then T. Key 9 should give W, X, Y, Z, '9', then W. Pressing a different key should move to the next slot only when the current slot is filled, and never past the sixth. The cursor should advance on its own once the 3000 ms delay passes after a press. The clear key should blank the current slot, or step back and blank the previous one when the current slot is empty.